The search bar's methods for opening and closing its search view have cryptic one-letter names. Callers use `l()` to close it, `p(...)` to open it, and a couple of other letters elsewhere, so nobody reading the floating widget service or the activities can tell what these calls do without opening the search bar class. The search bar should expose descriptive names for opening and closing search, and every caller should use them. Behaviour must stay exactly the same. This is a readability fix so that later work on the search flow is less error-prone.

In the floating widget service, the search bar is driven entirely through single-letter calls. Both `cards` overloads call `searchBar.l()` when they make the view pager visible, and again once the card adapter and transformer are set up. The keyboard's button handler calls `l()` after clearing the text for codes 3 and 4. In the other direction, `searchBar.p(false)` runs when the typed text is exactly one character long, and also in the focus path after suggestions load. The empty-query path calls `p(urdu)` both when the first suggestion has word id 0 and after it installs a fresh suggestion adapter.

From the call sites, `l()` clearly collapses the search view and `p(...)` expands it, but the names say nothing. The activities share the same problem. `DictionaryActivity` and `MainActivity` use `l()` and `p(...)` the same way. `MainActivity` also uses `j(s)` to push keyboard text into the bar and `n()` after building cards, which reads like hiding the suggestion list. The fix therefore belongs in the search bar class itself: give those methods real names and update every caller. I'll use `closeSearch()`, `openSearch(boolean)`, `insertText(String)` and `hideSuggestionsList()`.

I could keep the old letters and add descriptive wrappers, or add small private helpers in each caller. Either way there would be two names for one operation, and the unclear ones would still be reachable. A straight rename keeps a single name per operation. Any caller I miss becomes a compile error rather than a silent leftover, which matters because more files than the two activities and this service probably call these methods. I still need to search the project for every remaining use of the old names.

The boolean passed to `p` needs care. Here it is sometimes a literal `false` and sometimes the `urdu` flag. In `DictionaryActivity` it is a `value` parameter in one path and a literal `false` in another. I don't know exactly what the flag controls inside the search bar, probably something language- or layout-related, so `openSearch` must take the same argument with the same meaning. Each call site must keep passing what it passes today, not be normalised to `false`. Likewise the doubled `closeSearch()` calls in `cards` and the identical case 3 and case 4 branches stay as they are. Merging or dropping them would be a behaviour change, and this work is only about naming.

Because this service calls the search bar from static methods and from inside try/catch blocks that only print the stack trace, a mistake here would not surface as a crash. It would show as a search view that stays open or fails to open. So I want the rename to be mechanical, with no reordering around the calls. That includes the code just after `openSearch(urdu)` that sets `paramRemove.flags` so the window can take focus and key input.

For verification, the project must compile with no remaining references to `l`, `p`, `j` or `n` on the search bar. A test or manual check should confirm these behaviours are unchanged:
- Opening either `cards` variant closes the search view.
- Typing a single character opens it.
- Key codes 3 and 4 clear the text and close it.
- Focusing an empty bar opens it, with the same flag value as before, whether or not the first suggestion has word id 0.